The shared Label composable names its string parameter `label`, so callers write `Label(label = ...)`. That reads awkwardly and does not match the text-naming used by other components. Callers should pass the label string as `text` instead, for a consistent API across the design components.

Today `Label` takes `modifier`, `label: String` and `labelColor`, and forwards `label` to `QTextView` as its `text`. Inside `QTextField`, the call reads `Label(label = label)`, which repeats the same word. Other components in this round of cleanup are moving toward uniform parameter names: `QcText` takes `color` and `fontWeight` rather than `textColor` and `fontType`. `text` is the natural name for the string that a text-bearing composable shows. I am only renaming the string parameter. I am keeping `labelColor` as it is rather than renaming it to `color` too, so the scope stays small.

Because this is a named-parameter rename on a public function, every caller that writes `label =` will stop compiling. The call in `QTextField` gets updated here. Other modules that call `Label` still need a look, and they probably need the same one-word edit. Positional callers are unaffected, but `modifier` comes first, so callers probably use named arguments.

No behaviour changes. Padding, spacer and font stay as they are, so a preview or compile check is enough. A test should pin down that `Label(text = "x")` renders "x".